The miner test classes each carry their own plumbing. Building a formed miner, running named game tests, advancing the server a number of ticks and inserting items through a capability handler are all spelled out per class. Some of this goes through miner-specific helpers, some through hand-written loops, and some through private copies of a transaction-wrapped insert. The result is duplication and drift between suites. I want those operations to come from one shared, package-neutral test host that any suite can use. Existing tests should keep their behaviour and assertions and read more briefly.

Right now the corruption tests reach into MinerHost for three things: building a miner with MinerHost.build(level, MinerHost.site()), running named game tests through MinerHost.gameTests(suite, names...), and the site position itself. They also tick the server by hand with loops like `for (int i = 0; i < 20; i++) HOST.tick()` and `for (... i < 41 ...)`. ProductionTest has its own private insert(handler, stack) that opens a root Transaction, inserts ItemResource.of(stack), commits and returns the count. Other suites probably have similar copies. Each class has picked its own shape for the same operation.

The root issue is that generic test operations live under a miner-specific name, or are not shared at all. Running a game test by suite and name, ticking N times and committing an insert have nothing to do with the miner. Building a miner is miner-specific, but it belongs with those operations as a named entry point. I'm adding a shared Host in the prisaro package. It offers gameTests, tick(int), miner(level, pos) and insert(handler, resource, amount). The tests call those and stop carrying local loops and helpers.

I am not removing MinerHost in this pass. HOST (the player and server fixture) and MinerHost.site() stay where they are, and this file still imports HOST statically and calls MinerHost.site(). Moving the whole fixture would touch every suite's setup and lifecycle at once. Redirecting the call sites is enough to collapse the duplication. Host can probably delegate to the existing fixture underneath. I'll need to check that Host.tick drives the same server that HOST.player lives on, or the corrupted-water damage test reads the wrong world.

The tick counts must carry over exactly. The flow check uses 20 ticks. The damage check uses 41 ticks and expects exactly health − 2.0F, so the loop count matters and off-by-one must not creep in. Host.tick(41) has to mean 41 server ticks, not "until tick 41". For insert, the old helper took an ItemStack. The new signature takes an ItemResource plus an amount, so callers pass ItemResource.of(Items.STONE) and 10. The commit-every-time semantics and the returned count must match. Refused input such as planks must still return 0 and leave dmUnits untouched. Host.miner must still return a formed MinerControllerBlockEntity at the given position, including when it is given a terminal placed by hand, as MultiblockTest does.

Besides this file, MultiblockTest, ProductionTest and ProtectionTest switch over the same way. ProductionTest drops its private insert along with the BlockPos, Direction and Transaction imports it no longer needs. ProtectionTest also gains assertThrows, probably replacing a local assertThrowsIllegalArgument helper. Each file gains an import of prisaro.Host. Other suites not open here probably need the same sweep, and any leftover MinerHost.build or MinerHost.gameTests callers should be found before deciding whether those methods can go.

The tests themselves are the check. Every assertion here stays as written. If the suites pass with identical outcomes, especially the exact 2.0F health drop after 41 ticks, the 1-chunk blight count, and the 10/0/50 matter numbers in ProductionTest, the shared host behaves like the code it replaces. The game test names passed to gameTests are unchanged strings, so a typo during the move would surface as a missing test rather than silently pass. I should confirm Host.gameTests fails loudly on unknown names.